The map screen's dependency module still refers to Kotlin runtime types by short, unclear names: the function interface it implements, the receiver null-check and the Unit value it returns. Sibling modules are being moved onto the real Kotlin and Koin names. This module should use the standard Kotlin names too, so it reads the same as the others and stays in step with them. Its behaviour must not change.

MapModule extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to the c2.a.c.i.a module builder and checks it with z1.q.c.j.e under the name "$receiver". It then registers factory definitions and returns z1.k.a. Going by how the neighbouring modules are being rewritten, these map to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching exactly those three to their fully qualified kotlin names. The superclass stays z1.q.c.k, and the definition-building calls keep their current names: c2.a.c.f.a, z1.q.c.w.a and x1.a.b0.a.c. FeedRepositoryModule does go further and moves to BeanDefinition, Properties and ModuleKt.addDefinition. I'm holding off on that here because this file builds sixteen-plus definitions with the positional `null, 128` constructor form. Converting them touches every registration and is better done as a separate step. MapModuleDefinition is getting the same narrow treatment, including kotlin.Pair.

Nothing about the registrations changes, and that includes the scope qualifiers, the factory kind and the options. The thing to confirm is that the unchanged z1.q.c.k superclass still works with kotlin.jvm.functions.Function1 as the interface. Whatever calls invoke should probably also be checked, in case it casts the module to z1.q.b.l. A test should load the module and resolve a few of its types, ContextHolder for example. Each lookup should return a fresh instance.